Contacts read back from the web API come out wrong. The e-mail, phone number and carrier are taken from whichever address entries happen to come first rather than from the contact's own fields. A contact counts as missing contact info only when it has neither e-mail nor phone, which does not match the SDK's own notion of a complete contact. Separately, the check for whether message tiles are authorized always answers yes, whatever the server says. Contacts should read back exactly as they were created and stored, and the tiles answer should reflect the server's reply.

Today the contact parser only reads the id and names from each contact object. It then walks the address list and takes the first entry that has an EMAIL as the contact's e-mail, and the first entry that has a PHONE_NUM as the phone, with the carrier name coming from ADDRESS_WIRELESS_CARRIER on that address. The contact object itself carries EMAIL, PHONE_NUM, PHONE_CARRIER and PHONE_CARRIER_ID, and those are the authoritative values. If the address list is ordered differently, or holds older addresses, the parsed contact disagrees with what was created. A contact created with an e-mail and phone should read back with exactly those values.

So I read all four fields straight off the contact object. The address loop then only finds which address ids hold them: an address counts when its EMAIL or PHONE_NUM equals the contact's value, and that sets the from-e-mail or from-phone address id. When the contact has no e-mail, optString with a null fallback gives null, and equals against a null e-mail fails, so no id is set. That is right. If several addresses match, the last one wins, which I accept. A missing PHONE_CARRIER_ID comes back as 0 from optInt.

For the missing-info flag I don't want a second, looser rule in the parser. I would rather ask the SDK's validator, passing first name, last name, e-mail, phone and carrier id. That way a contact the SDK would refuse to create is also marked incomplete when read back. I still need to check how that validator treats a carrier id of 0 and empty names, since the server may leave them out.

The tiles method currently parses the reply only for its error handling and then returns true. I will return the reply's tilesAuthorized boolean instead. getBoolean throws a JSONException when the key is absent, and the method already declares that, so callers probably see a parse failure rather than a silent yes. A test should create a contact with e-mail, phone and carrier. It should then fetch the contacts and assert the same id, e-mail and phone come back, and that the contact is stored locally. A tiles reply with false should also give false.